The shopping hub screen can show a stale feedback toast state. When the view model emits a new Loaded state whose showFeedbackToast differs from the previous one, the screen keeps using the old value. The screen should always reflect the current Loaded state's showFeedbackToast.

Inside the `when` over `viewModel.viewState.collectAsState().value.uiState`, the Loaded branch builds `showFeedbackToast` with `remember { derivedStateOf { uiState.showFeedbackToast } }`. Because `remember` has no key, the `derivedStateOf` lambda is created once and closes over the first Loaded instance. `uiState` is a plain value read from the collected state, not a snapshot state object, so the derived state never recomputes when a new Loaded arrives. The stale value lasts until the branch leaves composition, for example through Loading, and the existing comment admits as much.

I'll key `remember` on `uiState`. Each new Loaded instance then rebuilds the derived state, and an equal instance keeps the cached one. Dropping `remember`/`derivedStateOf` and reading the field directly would also work. Keying is the smaller edit, and I'll update the comment to match. A test should emit two Loaded states in a row with different showFeedbackToast values, with no Loading between them, and check that the toast follows the second one.